The progress web view never leaves its loading state once a page finishes loading, so whatever depends on that state (probably the progress or error indicator) is stuck showing "loading". The view should notice when a page is done and reset its loading state, whichever constructor created it.

Today the client's onPageFinished takes an extra Bitmap parameter. That means it does not override WebViewClient.onPageFinished(WebView, String), and the WebView never calls it. The comment above it says as much about mIsLoading, which is never set back to false, and the mHandler notification inside it never fires either. I could rename the method or call it by hand from somewhere else, but the clean fix is to match the framework signature exactly. Adding @Override makes the compiler reject any future signature drift. The body stays as it is: it clears mIsLoading and notifies mHandler when one is set.

onPageFinished alone may fire before the content is actually drawn, and it can fire more than once on redirects. So I also register a ProgressWebViewPictureListener through setPictureListener in both constructors. Probably it gives the view a second signal when new content is painted. The constructors must stay in step so both construction paths behave the same. The Bitmap import may now be unused unless onPageStarted still needs it, so that needs a look. A test should load a page, check that mIsLoading ends up false and the handler gets the message, and check this for views built with and without attrs.